The web view clients, including ShowcaseService, get their database handle by calling `z_2.T()` from the `io.realm` package. Nobody can tell what that call returns, which makes the link-interception checks hard to read and maintain. These callers should get the default Realm instance through the library's own documented API, and behaviour must stay the same.

In ShowcaseService, both onPageStarted and shouldOverrideUrlLoading read the link-interception flag with `ProductQueries.findSettings(z_2.T())`. The same unclear call feeds findConfig, findProduct, findVariantById and createOrder in other classes. It looks as if it returns the default Realm instance, so I will replace it with `Realm.getDefaultInstance()` and change the import to `io.realm.Realm`. The branch logic stays as it is: `mode != 0` still comes first, and the login/register URL checks are not touched. I am not wrapping the instances in try-with-resources or closing them. Right now nothing closes them either, and adding close calls would change lifetimes for the returned settings objects. That is a separate fix and should be handled on its own.

Other classes need the same switch. A few of them also import ProductQueries from stale packages (`app.data`, `app.storage`), and those imports have to point to `data.ProductQueries` or they won't compile. I still need to check that `z_2` has no callers left anywhere in the project. A test should pin down two things. With interception disabled in the stored settings, shouldOverrideUrlLoading defers to super. With it enabled, the login and register URLs are routed as they are today.